GPS coordinates that the EXIF stream parser reports are always positive. The parser ignores the hemisphere references, so any place in the southern or western hemisphere comes out mirrored into the wrong quadrant. Latitude south and longitude west should be negative, and all of the parsers should agree on this.

The GPS IFD loop in ExifStreamParser reads each entry's tag and its value at offset i + 8. For tag 0x02 and the longitude tag it records offsets so it can later decode the rational triplets into metadata.gpsLatitude and gpsLongitude. Tags 0x01 (GPSLatitudeRef) and 0x03 (GPSLongitudeRef) are skipped, so the magnitude is right but the sign is always positive. A ref is an ASCII value of count 2, so it fits inline in the value field, and buffer[i + 8] is the 'N'/'S' or 'E'/'W' character. I'll set latitudeSouth and longitudeWest from that byte. The ref entry can come before or after its coordinate, and the coordinate data is decoded later from the stream. So I negate only once, just before listener.onParsed, after the thumbnail is written and everything has been read.

That leaves a missing ref as positive, which is the existing behaviour. The other parsers need the same handling. A test should build both byte orders with 'S' and 'W' refs and assert values such as -35.5 and -139.75.